The dependency-injection factories for the network module implement and call helpers with opaque names, such as o.c.c_2 and c.e.a.b.e.l.s.a.a, and mention an unexplained type x. That makes them hard to read and maintain. They should use the standard Dagger Factory and Preconditions types, with comments naming the real types involved.

ProvideGsonConverterFactory implements an interface called o.c.c_2. Its get() asks the module for a GsonConverterFactory, passes it through c.e.a.b.e.l.s.a.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Its comment says ProvideLiveScoreServiceFactory later pairs this converter with "x". The sibling factories show that x is the OkHttpClient, so both the names and the comment obscure what is happening. I want it to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message, so the null check behaves as before. The comment should say OkHttpClient instead of x.

The same rename runs through the other factories. ProvideRetrofitFactory, ProvideSocketServiceFactory and the others switch to Factory and Preconditions, r.a.a becomes javax.inject.Provider, and t.x becomes okhttp3.OkHttpClient. I'm keeping get()'s Object return type and the behaviour unchanged. A test should check that get() returns the module's instance and throws with that exact message when the module returns null.